The loading helpers in our base fragments have names that don't match what they do. dismissLoadingDialog actually hides loading, and hideNetworkError actually shows a blocking loader. Callers can't tell what a call does, so each helper needs a truthful name without changing any on-screen behaviour.

Today each helper in BaseContentFragment and BaseActivityFragment just forwards to MobileBaseActivity, but under the wrong name. showLoadingDialog calls dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. I'll give each helper the same name as the activity method it calls. This is safer than changing the bodies to fit the old names, because that would quietly change what every screen does. In this fragment, the success and failure callbacks move to hideLoading. onMonthDemandFeeEnded moves to showBlockingLoading. The runtime calls stay exactly as they are. The new name makes it plain that a blocking loader appears when the request ends, which probably deserves its own look later.

The trap is that dismissLoadingDialog keeps existing as a name but now has the old showLoadingDialog body. Any caller I miss would compile fine and silently switch from hiding loading to dismissing the dialog. So I have to move every old dismissLoadingDialog, hideNetworkError, showNetworkError and showLoadingDialog caller across the project, in both base classes. A test should check that each fragment callback still reaches the same MobileBaseActivity method it did before.